In SideBar, the touch handler resets the background with a bare 0 when a press ends. Related files are also replacing raw literals with named values. The goal is for this reset to state its intent, a transparent background, so readers don't have to know that 0 means fully transparent ARGB.

In dispatchTouchEvent, SideBar works out the touched letter index from the touch's Y position. On ACTION_UP or ACTION_CANCEL it clears its background by calling setBackgroundColor(0). It then resets choose to -1 and hides mTextDialog if one is set. The 0 works because a color int of zero is alpha 0, which is fully transparent. However, the call reads like a magic number, and a future edit could easily "fix" it to some other value.

I will pass the framework's Color.TRANSPARENT instead and add the android.graphics.Color import. I prefer that to a private constant in the class, because the platform already names this value. Color.TRANSPARENT is also zero, so drawing and touch behaviour do not change, and no test needs to change beyond confirming that the background is still cleared after a release or a cancel. I haven't checked whether the handler sets other raw color literals elsewhere.